The home screen binding still declares the view model's observable fields (the label text, the menu item list, the extra-section visibility flag and the toggle state) as a custom observable wrapper type. Other screens use a different wrapper of the same name from another package. The view models are moving to AndroidX MutableLiveData, so the bindings must declare, register and cast those fields as MutableLiveData too. Otherwise the code will not compile, or will fail with a cast error at runtime. The screen must keep behaving exactly as it does now.

Today FragmentHomeBindingImpl holds each view model field in a local typed as ObservableValue from the `observable` package. That covers vModel.labelValue, vModel.menuItems, vModel.extraVisible and vModel.toggleState. It passes each one to updateRegistration at slots 0, 1, 2 and 4. Its field-change handler casts the incoming object back to ObservableValue and ORs the matching bit into dirtyFlags (1, 2, 4 and 16) when the change id is 0. The click handler for case 5 reads viewModel1.toggleState, calls getValue(), and only acts when the result is not null.

The need comes from the view model side. Those fields are becoming androidx.lifecycle.MutableLiveData. Once that happens, assigning vModel.labelValue to an ObservableValue local no longer type-checks. The casts in the change handler would also be wrong for the object that actually gets registered. There is also a naming problem: this file imports ObservableValue from `observable`, while the files binding and PDF viewer bindings import one from `app.lifecycle`. The project has two unrelated wrappers under one name. Moving every binding to the AndroidX type removes that ambiguity.

I am choosing a straight type swap rather than an adapter around the old wrapper. The binding already imports LifecycleOwner, so it is set up for lifecycle-aware sources. LiveData is also what data binding's registration machinery understands natively. An adapter would keep the two homemade wrappers alive for no gain. I will keep the wildcard form for the list, MutableLiveData<? extends List<?>>, so that whatever element type the view model uses still fits. The cast in the change handler stays MutableLiveData<List<?>>, mirroring what is there now.

Some things must stay exactly as they are. The dirty-flag masks, the registration slot numbers, and the null checks around vModel are unchanged. The case 5 guard on a null getValue() also matters more now, because a MutableLiveData created without an initial value returns null until something is posted. With a null view model, the locals stay null and updateRegistration receives null, just as before. One behavioural difference needs a look. LiveData registrations only deliver updates while the binding has a lifecycle owner. I need to check that the fragment sets one on this binding, probably where it inflates it. Without that, the label and toggle would silently stop refreshing.

Beyond this file, the same swap is needed in the main, files and PDF viewer bindings, in every ObservableValue local and cast. ViewStateModel and the other view models must actually declare these fields as MutableLiveData. I still need to confirm that for labelValue, menuItems, extraVisible and toggleState. Any remaining code that calls methods that existed only on the old wrapper will need updating as well. The wrapper classes can probably go once nothing references them.

A test should pin down four things. Posting a new value to labelValue, extraVisible and toggleState with a lifecycle owner attached marks the right dirty bits and updates the views on the next pending-bindings pass. The change handler returns true only for change id 0. A click on the toggle (case 5) while toggleState holds null does nothing and does not crash. Finally, binding with a null view model still executes without error.